The K-line chart in AgreementTransactionHistory2Fragment is added through the parent's fragment manager, not this fragment's own. When that manager is missing, the chart container stays empty. On re-creation a second K-line fragment can be stacked on top of the restored one. The chart should appear reliably, and only once.

Right now, after initView(), the fragment builds klineFragment with getKLineFragment(). It then starts a transaction on fragmentManager, which is nullable, so the add into R.id.act_region_detail_kline and the commit silently do nothing when it is null. Even when it is not null, that manager belongs to the host, while the container lives in this fragment's own layout. The manager that should own the chart is childFragmentManager. That one is never null here and is tied to this fragment's view lifecycle.

Once I switch to childFragmentManager, state restoration brings back any K-line fragment that was previously in the container. Adding unconditionally would then stack a duplicate. So I first ask childFragmentManager.findFragmentById for the container, and only add klineFragment when it returns null. One catch: after restoration, the klineFragment field points to a fresh instance rather than the restored one. Whatever code uses that field probably needs a look. A test should rotate or recreate the screen and check that exactly one fragment sits in the container.